The camera result branch in HomeworkEditActivity's onActivityResult is keyed on a bare literal request code. The other photo screens in the app key the same camera request on one shared named code. This screen should use that code too, so the places that launch the camera and the places that handle its result cannot drift apart.

Right now onActivityResult switches on requestCode, and the camera branch matches a hard-coded 1001. Inside it, on RESULT_OK, the branch reads the EXIF data of the file at photoPath and skips the photo if that fails. The literal is a magic number. Whoever starts the camera has to use exactly the same value, and a reader cannot tell what it means. BodyAddActivity, EditPhotosActivity and SetClassAvatarActivity are moving to the named request codes in ImageUtils at the same time. Using ImageUtils.REQUEST_CAMERA here keeps all the camera handlers on one source of truth, which is better than a private constant in this activity.

I'll import ImageUtils and replace the case label. A case label needs a compile-time constant, so REQUEST_CAMERA must be a static final int. Its value also needs to stay 1001, because whatever launches the camera for this screen may still pass the literal. I still need to check where the camera intent is started. A test should confirm that a RESULT_OK camera result still reaches the EXIF branch.